The composable lambda bodies in the shopping screen are hard to read. In ShoppingScreenContent2.invoke the parameters are just p1 and p2. Remembered callbacks carry numbered names such as rememberedValue, rememberedValue2 and so on up to rememberedValue7. The layout locals in the last branch end in a stray 2 or 4. None of these names says what the value is for. I want every local and parameter to say what it holds, with the same names across the related lambda classes and with the doc comments to match. Behaviour and recomposition must stay exactly as they are.

Right now invoke takes p1 and p2 and casts them straight to Composer and Int. Its doc comment refers to them as p1 and p2. Inside the when, each branch that caches a callback reads composer.rememberedValue() into a variable. If that value is the empty sentinel, or in cases 0, 2 and 3 if changed(state) is true, the branch builds a new OffersActionCallback, SelectOfferCallback or WebViewNavigation, stores it with updateRememberedValue and passes it to s0.q4_2.l or s0.g4_2.a. Those variables are numbered by the order they appear in the file, from rememberedValue to rememberedValue7. The else branch repeats the node-setup sequence from case 8 with measurePolicy2, compositeKeyHash2, currentCompositionLocalMap2, modifier4, nodeFactory2 and setCompositeKeyHash2. Case 8 itself calls its materialized modifier modifier2.

The numbering only exists to keep names unique across the whole function. Kotlin doesn't need that here. Every when branch has its own block, so a local in case 2 can't clash with one in case 3. The suffixes tell a reader nothing and suggest links between branches that don't exist. They also hide the one fact that matters: each of these values is the click or value-change handler handed to the widget.

So I'm naming the values by role. The composer and changed parameters become composerArg and changedArg. That keeps them apart from the composer and changed locals they're cast into, and matches what I'm doing in ShoppingScreenLambda, ScreenContentLambda3 and SaveButtonLabel. The cached callbacks become onClick wherever they go to the button call. In case 6 the SelectOfferCallback is the text field's change handler, so it becomes onValueChange. The h1.a_2.c results become materializedModifier in both case 8 and the else branch. The rest of the else-branch locals lose their suffixes and take the same names case 8 uses, so the two node-setup sequences read the same. I considered keeping distinct names per branch, such as confirmOnClick or closeOnClick. That would tie the names to labels that already sit right next to the calls and would drift if a label changes, so one role name per branch is better. The doc comment gets the new parameter names. The existing explanatory comments stay as they are.

The main risk is shadowing. The function-scope locals I can see are composer, changed and baseModifier, and empty is compared against, so it is probably declared at the same level. I still need to confirm that nothing at function scope or in the class is already called onClick, onValueChange, measurePolicy, compositeKeyHash, currentCompositionLocalMap, nodeFactory, setCompositeKeyHash or materializedModifier. Inside case 8, onClick is declared after the node-setup locals and only once, so it doesn't collide with anything. The renamed variables keep their Any? type and the casts to wd.a_2 and wd.c_2 at the call sites stay the same.

No logic changes. The remembered-slot reads and writes happen in the same order, the conditions stay the same, including the branches with no changed(state) check, and every argument and flag value is left alone. Composition slot layout therefore can't shift. That matters because a reorder would quietly mix up cached callbacks between recompositions. Callers need no changes because the parameters are positional overrides. Most of the other lambda classes get matching renames, but ToggleStateLambda takes firstArg and secondArg instead.

For verification, the code has to compile cleanly with no new shadowing warnings. Any existing UI or screenshot tests for the shopping screen should pass unchanged. A useful test would pin down that in cases 5, 6, 8 and 9 the cached handler survives a recomposition with a new state, while in cases 0, 2 and 3 a changed state produces a fresh handler. That guards the remember behaviour that a careless rename might otherwise break.